The cloud account class relies on helper classes with numbered names like IvyCloud$36, IvyCloud$54 and IvyCloud$9 for its retry, request and response steps. Nobody can tell from a call site what these do: the notice request, the code verification, the save-user-data reply. They also look like compiler-generated inner classes, which is why the class comment forbids anonymous classes. Each helper should carry a name that says what it does, with no change to the requests sent or to what listeners receive. The anonymous-class warning should go once it no longer applies.

Today many public methods in IvyCloud follow the same shape. It first asks Facade.Instance().waitForCreate with a helper that replays the call later, and returns if that was deferred. Otherwise it calls ensureUid with a second helper whose onSuccess sends the HTTP request to PluginConfig.CLOUD_API_URL. Some calls also take a third helper that handles the reply. All of these are separate top-level classes named IvyCloud$N. Examples are IvyCloud$36 and IvyCloud$37 for notice, IvyCloud$54, $55 and $56 for verifyCode, and IvyCloud$38 for the sales overlay runnable. SubmitScoreRequest already has a real name, which shows the pattern I want everywhere.

The problem is readability, and there is a trap in it too. A number says nothing about whether a class is the deferred replay, the uid-gated request or the reply parser. The dollar-sign names also collide with how javac names anonymous classes. That is why the class comment warns against writing any. I want the names to state the role. Replays end in Retry, as in NoticeRetry, VerifyCodeRetry and SalesRetry. The step that runs after ensureUid succeeds ends in Request, as in NoticeRequest, NameRequest and SaveUserDataRequest. Reply handlers end in Response, as in VerifyCodeResponse, SubmitNameResponse and SalesResponse. ShowSalesRunnable is the UI-thread overlay builder reached through access$15. For the two submitScore overloads I keep the listener-less one apart as QuietSubmitScoreRetry and QuietSubmitScoreRequest. The full one gets SubmitScoreRetry, beside the existing SubmitScoreRequest. Inside SubmitScoreRequest.onSuccess, IvyCloud$9 becomes SubmitScoreResponse.

I considered turning these into nested or anonymous classes inside IvyCloud. But the helpers already read state through IvyCloud.access$1 and take IvyCloud as their first constructor argument. Keeping them as package-level classes with the same constructor signatures means I only rename them. Their bodies stay as they are, so the behaviour cannot drift. The new files keep their fields, such as this$0 and the listener fields. They keep the exact parameter arrays, for example v=1, a=notice and appid for the notice request. The failure mapping stays too: "10004" for data listeners, SUBMIT_RESULT.FAILURE for submit listeners, and onVerified(false) for verification.

With the numbered classes gone, the class comment's anonymous-class warning no longer guards anything, so I drop it. The rest of the comment stays, including the line that a call made before Facade.onCreate has run waits for it. Before I remove the warning, I need to check that no IvyCloud$N file is left anywhere in the package. The methods not touched here, such as requestMail and feedbackCloud, probably need the same look. Any old IvyCloud$N file still on disk could clash later.

Every renamed class must keep the argument order the old one used. The two-step helpers are one example: VerifyCodeRequest takes the receive listener, then the code, then the original listener. If the order were swapped, the code would compile whenever the types matched but send the wrong values. The old numbered files have to be deleted in the same change. Otherwise two classes with the same role could both exist. Any reference elsewhere in the project, for example in Facade or in other callers, still needs checking.

A test should confirm that each public method sends the same parameters as before, both when onCreate has already run and when the call is deferred and replayed. It should also check that a failed ensureUid step reaches the caller as "10004", FAILURE or false as appropriate. A null listener must be tolerated without throwing. requestSales with autoShow should still reach the overlay on the UI thread.